The options menu's quit item needs to behave like the Back key. It should first show the same exit confirmation prompt, and only after that stop running downloads and finish the activities. Otherwise users who choose Quit get different behaviour from users who press Back.

The existing test in MainActivityTest covers only the Back path. It starts a download against a hung server, sends KEYCODE_BACK to onKeyDown, and checks that the latest AlertDialog has the exit_prompt title before going on to confirm the exit. Nothing pins down what selecting R.id.menu_quit does. The quit item probably bypasses the prompt today, or routes somewhere else. It should go through the same confirmation as Back, so both entry points share one exit flow rather than each tearing down downloads on its own.

I'll rename the test to cover both quit and back. Before the Back key press, it will call onOptionsItemSelected with the quit item from the menu and assert that the latest dialog's title is exit_prompt. The rest of the Back flow stays as it is, so the test still checks that downloads stop and activities finish.

One edge case is that the quit dialog is still open when Back raises its own. The later assertions use getLatestDialog, so they act on the Back dialog. Whether a second prompt on top of an open one is acceptable still needs a look in the activity code.